The export and closure-list composables here talk to the Compose composer through unclear short-named helpers (xa2, im7.d, ct0.a and one-letter methods such as O, X, p, L, g0, R). Nobody can tell what a group start, a remembered slot or a skip means without cross-referencing, and the surrounding site-time screens are moving to the standard Compose runtime API. I want this block rewritten against that standard API so it reads like normal Compose code. It should render and recompose exactly as before: the same group keys, the same error, empty-state and per-closure items, and the same CSV and XML menu actions.

The class is a Function2 with two variants. Variant 0 works in three steps. It shows an error item when the message state is non-null. It shows the empty state only when the closure list is empty, after a null list has been replaced by nu1.W. Then it emits one item per closure, in list order. The default variant builds two menu items, a formal CSV export and an XML export. Each has an action held in a remembered slot, and the action is rebuilt only when handler or holder changes or when the slot still holds the empty marker. All of this runs through calls whose meaning is unclear from their names, and that is the entire problem. The logic itself is fine.

The fix is a one-to-one renaming onto the runtime Composer interface. xa2 becomes Composer. X becomes startReplaceGroup, and p(false) becomes endReplaceGroup. R becomes skipToGroupEnd. f becomes changed, L becomes rememberedValue, and g0 becomes updateRememberedValue. The ct0.a sentinel becomes Composer.Companion.getEmpty(). I considered wrapping the old helpers in friendlier names, but that would add a layer and leave this file out of step with the other site-time screens. Those screens are switching to startRestartGroup, changedInstance, endRestartGroup with updateScope, and the same empty sentinel. Calling the runtime directly keeps everything uniform.

A few spots need care rather than search-and-replace. First, O takes the skip bit first and the "should run" boolean second, but shouldExecute takes the boolean first. The arguments must be swapped in both variants, or the body would run or skip on the wrong condition. Second, every replace-group key has to stay literally the same: -743888332 and -743888331 for the message branch, and -1270917266 and -756715077 for the empty-state branch. Each branch of those if/else pairs opens exactly one group, so the single endReplaceGroup after each pair stays balanced.

Third, im7.d(key, lambda, composer) becomes ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true, and changed flags 54. That is probably what the helper supplied internally, but I want to confirm it against other call sites before relying on it. The empty-marker check has to remain an identity comparison, and empty is now typed as Object, so the comparison keeps working.

Several things stay as they are here: the bw3 holder field reads, the nu1.W null fallback, ErrorMessages.item, UiComponents.menuItem with its 3072/500 flags, and ExportAction with 0 and 1 as its last argument. The imports gain Composer and ComposableLambdaKt. Callers that pass a composer into this lambda are likely being converted in the sibling files at the same time. I still need to check that anything else constructing ExportButtons or ContentLambda2 compiles against the new parameter type.

A test should pin down the following behaviour. The error item appears only for a non-null message. The empty state appears only for an empty list, and a null list behaves like the nu1.W fallback. There is exactly one item per closure, in order. The two menu items carry the right titles and icon names, "tablecells" and "chevron.left.forwardslash.chevron.right". Their actions pass 0 and 1 respectively, and the same action instances are reused across recomposition until handler or holder changes. A recomposition test that flips the skip bits would also catch a mistake in the swapped shouldExecute arguments.